The chat message list view uses opaque parameter and local names such as `flag`, `i`, `i2`, `len` and `i4` throughout its loading, scroll and layout code. That makes the methods hard to read and easy to misuse. Callers of the top and bottom loading dismiss methods cannot tell from the signature that passing true permanently locks further loads. Rename these parameters and locals to names that say what they mean. Behaviour must not change in any way, since the view is used across chat screens and the work is purely a readability cleanup.

Right now `dismissBottomLoading` and `dismissTopLoading` each take a single Boolean named `flag`. Both return early unless a load is pending or triggered. Otherwise they remove the posted runnable, clear the posted and pending state, and then branch. If the value is false they only hide the progress bar. If it is true and differs from `bottomLoadingActive` or `topLoadingLocked`, they store it and hide the bar. The comments already explain that true locks further loads, but the parameter name hides this. `lock` says exactly what a true value does, so I'll use that name and reword the comments to match.

In `isAtBottom`, a local `i` holds the layout manager's item count (0 if there is no LinearLayoutManager). It feeds the comparison `lastVisibleItemPosition >= ((i - 1) - footerCount)`, guarded by `childCount > 0`. I'll call it `itemCount` and leave the arithmetic and the `>=` untouched, so the empty-list and footer handling stay exactly as they are. In `scrollToBottom`, `len` is really the index of the last item, `itemCount - 1`, which goes to `scrollToPositionWithOffset` with `Int.MIN_VALUE`. `lastPosition` is more accurate than "length". I'll keep the same value and the same call.

The `onLayout` override uses `flag, i, i2, i3, i4`. The usual names for a view's onLayout parameters are `changed, l, t, r, b`, and I'll follow that convention. Kotlin accepts different parameter names in an override, so this needs no other change. The body still forwards all five values in the same order to `super.onLayout`, and the catch of IllegalArgumentException, the logging and the crash reporting stay as they are.

The main risk in a rename like this is named arguments at call sites. Any Kotlin caller that writes `dismissBottomLoading(flag = true)` or `dismissTopLoading(flag = ...)` would stop compiling. I still need to search the project for such uses and update them to `lock =`. Positional calls and Java callers are unaffected. The `onLayout` names matter only when called by name, which is unlikely, but the same search covers it. I won't touch any logic, including the slightly redundant `if ... true else false` return in `isAtBottom` and the duplicated hide-bar branches. Folding those together would mix behaviour-adjacent edits into a pure rename and make review harder.

No new behaviour means no new test is strictly needed, but existing expectations should still hold. Calling either dismiss method while no load is pending does nothing. Passing false hides the bar without locking. Passing true locks once, so a repeated true does not re-toggle. `isAtBottom` returns false for an empty list and true once the last non-footer item is visible. `scrollToBottom` targets position itemCount minus one. If tests exist for these, they should pass unchanged, and a compile of the whole project confirms no call site used the old parameter names.